Several classes in this codebase, among them the RF switch recovery dialog, a custom scroll view, the video category adapter and the direct-mode add fragment, use generic parameter and local names such as paramContext, paramList, paramAnonymousInt and localList. These names say nothing about what the value is, and in places the comments have to speak of "paramView" to explain it. That makes the code hard to read and review. The names should describe what each value means. Nothing anyone can observe should change. Signatures and behaviour stay exactly as they are now.

In this dialog the constructor takes a Context called paramContext. It passes it to the Dialog super constructor with R.style.Dialog_Fullscreen_Activity and stores it in the context field. The anonymous OnRfDeviceChosenListener gets paramAnonymousRfDevice and copies its icon name, model, address, caught time and frequency into rfDeviceInfo. It always stores type 74 and sets usedByStrongBoxAddress from whether the chosen device's type equals 74. setRfDevices takes paramList, and the AddRfDeviceCallback and ProgressListener callbacks get paramAnonymousInt. None of these names tells a reader what the value is. A reader of onRfDeviceAdded has to work out that the int is a result code compared against 10000. In onErrorCode the int is an error code where any value other than 0 means failure.

I want to rename each of these to say what it holds: context for the constructor, device for the chosen RF device, devices for the list, result for the add callback and errorCode for the progress listener. Only the names change. Every expression keeps its operators and constants: the == 10000 check, the != 0 check, the 74/75 choice driven by isUsedByStrongBoxAddress, and setType(74).

The constructor needs one detail. Calling the parameter context shadows the field of the same name, so the assignment has to stay this.context = context. Dropping the this qualifier would turn it into a self-assignment and leave the field null. The super call uses the parameter, which is what it already does. The same applies in the scroll view, where setInterceptTouch's parameter becomes interceptTouch, the same name as the field. The explicit this.interceptTouch on the left keeps that assignment correct.

I am choosing plain local renames over any wider restructuring the code might invite. I could pull the long rfDeviceInfo setter chain into a helper, or name the magic numbers 74, 75 and 10000. Either would change more than naming and make the review harder to trust. Renaming parameters of overridden methods such as onRfDeviceChosen, onRfDeviceAdded and onErrorCode is fine in Java, because parameter names are not part of the override signature. The interfaces need no change. Public method signatures such as setRfDevices(List<RfDevice>) keep their types, so callers compile untouched.

Other files need the same pass. The scroll view's constructors take context, attrs and defStyle and pass them straight to the ScrollView super constructors. The category adapter's updateCategories takes categories, selectedPosition and listView. Its doc comment should then refer to listView rather than paramView, or it will describe a name that no longer exists. In the direct-mode add fragment, the local list built from scanned IR signals becomes devices, and that is the name passed to RfDeviceManager.syncDevices. There is already a local called device inside the loop body, so devices does not clash with it. Other classes probably carry similar names and deserve a look in the same pass. I will only touch pure naming there too.

Since behaviour is meant to stay identical, the checks are mostly about not breaking anything. The project has to compile. A quick test of the dialog should confirm that a chosen device with type 74 ends up with usedByStrongBoxAddress true, and that any other type ends up false, with type stored as 74 either way. The constructor test should confirm the stored context is the one passed in, not null. For the scroll view, setInterceptTouch(true) should still make the field true. Anything beyond that is a reading check that each renamed identifier is used everywhere the old one was.